In attendance capture, the image-saved callback still decides whether to continue the mark-attendance flow by checking for a selfie session, but the capture screen now tracks its state through the current location. The check should use that location, so the flow continues correctly after a photo is saved.

Today the callback goes ahead only when three things hold: the capture mode is ATTENDANCE, the activity's selfieSession is null, and shouldAllowMarkAttendanceFlow() returns true. It then posts CaptureViewTask(activity, 5) to the UI thread, because the callback may arrive off it. The activity's other collaborators are moving from the selfie session to location state. CaptureAttendanceListener now logs with activity.currentLocation and activity.accuracy instead of the session. So the session reference here no longer fits, and the check belongs on the current location. I could keep a selfieSession field on the activity just for this callback. That would leave two sources of truth, so I'll read the location through its Kotlin getter, getCurrentLocation().

The mode check and shouldAllowMarkAttendanceFlow() stay as they are. The comment above the check still says "no selfie session" and probably needs rewording to match the new condition. A test should cover three cases. In ATTENDANCE mode, with a null location and the flow allowed, exactly one task is posted on the UI thread. When a location is present or the flow is disallowed, nothing is posted. Other capture modes never post it.